The click listener behind the settings screen rows is hard to read. Its constructor parameter is called `n`, and `onClick` keeps a local that copies the mode and another local that every branch sets to `SettingsActivity.DEFAULT_FLAG` and then never reads. Anyone tracing what a settings row does has to look past this noise. I'd like the listener tidied so only the logic that matters is left, with no change to what any row does when tapped.

`SettingsClickListener` stores a mode and an activity. `onClick` switches on the mode to open the privacy policy, launch `BillingActivity`, compose an email, open the store, share the store link, or call `onBackPressed` for case 0. Along the way it copies `this.mode` into `n2` only to switch on it. It also assigns `SettingsActivity.DEFAULT_FLAG` to `n` at the top of every case but the empty `case 0`, and once more before `onBackPressed`, and nothing ever reads `n`. These are dead stores. They make each branch look as if it depends on a flag when none does.

My plan is to switch directly on `this.mode`, drop `n` and `n2` entirely, and rename the constructor parameter to `mode` so it matches the field. I'll keep the local `settingsActivity`, since every branch uses it and it reads fine. I'll also leave the case order, including the empty `case 0` that falls out of the switch to `onBackPressed`, exactly as it is, so none of the control flow moves.

Reading `DEFAULT_FLAG` is a plain static field access. Removing it only changes behaviour if its initialisation has side effects, which is unlikely but worth checking in `SettingsActivity`. If no other code refers to `DEFAULT_FLAG`, it may become unused and could go later, but that needs a look. A test should construct the listener with each mode from 0 to 4, plus an unknown value, and confirm the expected intent is started. For mode 0 it should confirm that `onBackPressed` is called, and an unknown mode should still open the privacy policy.